The page sync controller's reactive chain and its shutdown call rely on single-letter method names and opaque constants, so it is hard to tell what happens on subscribe, on error, or at teardown. It should read clearly while keeping exactly the same runtime behaviour.

Today the completable is wrapped by `k(subscribeHandler, defaultConsumer, defaultAction, ...)`, where every slot except the first holds a no-op default. Then `j(new ConsumerAdapter(this, 3))` runs an error hook, and `q(Functions.h)` swallows every error. `shutdown` calls `disposables.e()`. The code itself suggests keeping the multi-slot `k` form with its defaults. I would rather express what it really does: a subscribe hook (`doOnSubscribe`), then `doOnError`, then `onErrorComplete(Functions.alwaysTrue())`. I also want the named empties, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, instead of `d` and `c`. Everything else in the chain stays as it is.

In `shutdown`, `e()` should become `clear()`, not `dispose()`. I assume `e()` is clear, but that needs a look: clear leaves the holder usable for later syncs. The `defaultConsumer` and `defaultAction` locals become unused and can probably go. Other callers get the same renames. A test should check three things. The subscribe hook fires once. The error hook sees the failure, and the returned completable still completes. After `shutdown`, pending work is disposed, yet new additions are still accepted.